Upgrading a phase to a new version is only half supported. The copy tool can produce a renamed phase, but the shared packages a phase depends on also carry a version string in their file names and contents, and today they have to be copied and edited by hand. I want an upgrade run that converts the phase, each configured shared package, or only the shared packages, replacing the old version with the new one. Each package should get its own success or failure result, so one broken package doesn't hide the others. The source phase's description should also be kept for later steps.

Today the tool reads the source phase description into phaseLibDescDest and records the source phase name and package name in the configuration. Later steps then turn that object into the destination description. The description text itself is not stored, so anything downstream that wants to reuse it has to reread the file. I'll store it as SOURCE_PHASE_DESCR beside the name. The config field, the destination description field and readSourcePhaseDescr are all private. An upgrade variant built on this class couldn't reach them, so I'll make them protected and add a protected getLogger, so a subclass can log through its own logger.

The core need is a single model that describes every package an upgrade touches. I'll build a list of ReplacementContainer objects. The phase gets one container holding the entries from generateCustomReplacementList and no shared package configuration. Each entry under SHARED_PACKAGES gets one container with a single old-to-new version entry and a reference to its configuration. A null shared configuration marks the phase container, so createNewPhase and createNewSharedPackages can walk the same list and each skip what isn't theirs. The phase container is left out when config.isSharedPackageConversion() is true. If OUTPUT_DIR is empty, I set it to ROOT_DIR before building the phase container, so an upgrade writes in place by default.

For the phase I reuse createPhaseCopy with the container's entries, because that path already handles descriptions and generation. Shared packages don't need any of that; they are plain folders where the version string has to change. Sending them through createPhaseCopy would pull in description handling that doesn't apply. Instead I copy them recursively with PhaseCopyFileFilter, and replace the version in every file and folder name and, probably through FileUtils.copyFileAndReplaceStr, in file contents too. The replacements go into a LinkedHashMap so they apply in a fixed order. That order matters if one old string is a substring of another.

Failures are caught per package. A PhaseCopyException, or an IOException wrapped in one, becomes a failed ProcessingResult through createProcessingResult, which logs the failure and attaches the current warning list, or an empty one if that list is still null. I reset warningList before each shared package so warnings don't carry over between packages. Whether createPhaseCopy resets it for the phase still needs a look. A relative shared source folder is resolved against SHARED_SRC_ROOT_DIR only when that item is set. A folder that doesn't exist is reported as an error for that package instead of being skipped. If a destination folder can't be created, that is an IOException. A null from listFiles is treated as an empty folder. logWarningList writes the collected warnings at warn level.

Other pieces have to come with this. These include the ReplacementContainer class, the new config items and the configuration accessors, SharedPackageConfiguration and its Castor binding, and version-aware constructors and helpers in DsxDirProcessor. Those helpers take the versions from the shared package when one is set, otherwise from OLD_VERSION and NEW_VERSION. An upgrade driver probably subclasses this tool and calls the new protected methods in order.

Tests should pin down the following:
- The replacement list has a phase container only when the run is not shared-only, plus one container per shared package with exactly its old and new versions.
- OUTPUT_DIR falls back to ROOT_DIR only when it is empty.
- Relative shared source folders resolve against the root setting.
- A missing shared folder produces a failed result while the other packages still succeed.
- Copied shared packages have the version replaced in nested folder names, file names and file contents.
- The source phase description ends up in the configuration.